The network code names the same things differently from task to task. There are separate base-URL, query-parameter and page-extension helpers, and `HttpClient.fetch` sits beside `HttpClient.request`. This makes request-building hard to follow and easy to get wrong. Every task, the payment fetch included, should build URLs and fetch responses through one consistent set of names.

In `PayTask` the payment lookup builds its `/pay/PayGet` query from `ApiConfig.pageExtension` and then calls `HttpClient.fetch`. It passes `action.cacheTime` and turns caching off when that value is negative. Other tasks do the same job under other names. The coupon tasks use `getBaseUrl` and `getQueryParams`, the order tasks use `pageExt`, `getQuerySuffix` and `HttpRequester`, and still others use `fetch`. I am settling on one set: `getServerUrl`, `getCommonParams`, `extension` and `HttpClient.request`, with `getJsonObject` for reading the `StatusInfo` child. I am renaming instead of adding aliases, because aliases would keep the duplication that causes the confusion.

For `PayTask`, only the extension constant and the fetch call change. The arguments stay exactly as they are, so the `cacheTime >= 0` caching flag and the final `false` behave the same. The `PayResponse` is still stored through `PaylistActivity.setPayResponse`. Any leftover callers of the old names still need checking so the build stays clean. A test should run a request through `getServerUrl`, `extension` and `request` against a local server and check that a failure status reaches `ApiResponse` with its message.